Today every village scene that is not the dog's or grandpa's is built as a generic command that waits on its animation's end. The wanted behaviour is that such actors, like the cat, play their scene through their own arena script, with the script itself running the animation as its task and finishing when the animation completes. Dog and grandpa scenes should keep their current handling. The village callbacks test should confirm this for the cat and still cover the old stop-on-end path through another actor.

In SceneAction, after the actor is cancelled, every actor gets scene(actor, name + "/default"). The test shows that for "cat_under_snow" this gives the cat a StopOnEndCommand. I want only Dog and Grandpa to keep using scene(...). Every other actor should get an ArenaScript built from the scene name and the "/default" animation. ArenaScript then needs the animation name, and in execute() it adds a blocking LandscapeActionTask as its child. That way the script ends when the animation does. The id == 5 placement of grandpa in front of spot 8 is separate and keeps working as before.

For the test, I record what the cat plays before sending commands. After the frames, I assert that the cat's script is an ArenaScript, that it is finished, and that the last animation played is "cat_under_snow/default". The cat no longer checks the stop-on-end cancel path, so I send "test_cow" as well and move the StopOnEndCommand assertions, finished and cancelled, onto the cow's script. The test expects the cow to still end up with a StopOnEndCommand even though the new rule covers non-dog, non-grandpa actors. "test_cow" probably goes through a different path than SceneAction, and I still need to check that. The grandpa and dog assertions stay as they are.